The app is unreliable under MicroEmulator, which our emulator-driven tests use. The gradient fill in the menu screen code sometimes crashes when its last bands run past the bottom of the area: the emulator ignores the clip in drawRGB and throws. Painting can also hang, because flushScreen and the key-handling and repaint threads take the same two locks in opposite orders. The screens should draw and respond without crashing or freezing, on devices and in the emulator.

The gradient routine fills the area with 60 bands, each (n5 + 59) / 60 rows tall. That is a rounded-up height, so the later bands can reach past n5. It relies on the clip set just before to trim the overflow. MicroEmulator's drawRGB may not honour the clip and throws instead, so I cut each band's height myself. The height becomes the smaller of the band height and n5 minus the band's starting offset, floored at zero. When n5 is under 60, many bands get height zero, so the floor matters there. Bands that fit keep the same height as today. I keep the clip and the reset to full screen afterwards, since other drawing may still depend on them.

flushScreen synchronizes only on the interned "Eterno" literal before paintFrame. The screen's synchronized key handling and the repaint thread (CategoriesScreen.run) take the screen's monitor first and "Eterno" second. If paintFrame or something it calls needs the screen's monitor, the two orders can deadlock. The fix is to have flushScreen lock this first and "Eterno" inside it, matching their order. Simply dropping the string lock is not an option, because it is what keeps painting apart from the submenu back-navigation redraw. Separately, the startup and first-run tests should wait until the terms ScrollScreen has a listener, not just until it is current. Otherwise the soft-key press can arrive before anything handles it. A test should also cover a gradient height that is not a multiple of 60, to check that no exception is thrown.